In the fake-block renderer's render method, a local colour variable named g shares its name with the inherited field g, which is assigned from the entity's shadow size earlier in the same method. The code is correct, but it needs a comment to explain which g is which, and it is easy to misread. The colour components should have names that cannot be confused with the field, so the method reads plainly.

The method assigns the inherited field g from entity.shadowSize near the top. Further down it declares locals r, g and b, unpacked from the constant 16777215 (0xFFFFFF), and scales each by blockBrightness in the GL11.glColor4f call. Java resolves the field assignment correctly because the local g only takes scope from its declaration onward. That is why a comment was needed to warn readers. The name clash is fragile: if anyone moves the colour block up, or adds a line using g after the local is declared, the field is silently not touched.

I'll rename the three locals to red, green and blue and update the glColor4f call. The alternative of writing this.g for the field would work but leaves the confusing duplicate name in place. Renaming the locals removes the ambiguity, so the shadowing comment can go. The 0xFFFFFF comment also mentions r, g and b, so I'll reword it to match. Behaviour stays the same: the same values go to glColor4f and the field gets the same assignment. Any check only needs to confirm that the field still receives shadowSize and that the colour passed is still the brightness on all three channels.